Message-content decoding, such as for red-packet center messages, goes through an in-house `JsonParser` wrapper, while other code uses Gson. The request is to decode these payloads with Gson everywhere, with the same null-on-failure behaviour, so one JSON library governs parsing.

In this file, `IMRedPacketCenterMessageContent` decoding builds a `json.JsonParser` and calls `fromJson(json, IMRedPacketCenterMessageContent::class.java)`. The call sits inside nested try blocks: the inner catch prints the stack trace and returns null, and the outer one guards against anything else. The wrapper is imported from `json` in some files and `app.json` in others. Some call sites use `fromJson` and some use `parse`, so the API is uneven. I plan to replace it with `com.google.gson.Gson` directly rather than unify the wrapper, because Gson's `fromJson` has the same shape and drops a layer of indirection.

The change here is small. I swap the import and call `Gson().fromJson` with the same class token and cast, and I leave the try/catch structure as it is so that malformed JSON still gives null. The same swap is needed in the pay, card, meeting, read-receipt and search files. Any field-name annotations such as `JsonFieldName` need a look, because Gson may not honour them and fields could then come back unmapped. A test should decode a valid payload with all fields populated, and should check that malformed input returns null.